The API service field in Game_TreadPlay_PhoneCommodityorder is called scaleLogo, a name that says nothing about what it holds. The same kind of field in other view models is called scaleLogo or offsetMatter. The field should have one clear, consistent name everywhere, so readers can tell at once that it is the HTTP service.

In this view model, a private field lazily holds Game_TreadPlay_Aftersalesnegotiation.apiService. Its only use is the postUpdateNickOrHead call inside launch. The name scaleLogo is unclear and does not match what the field holds. Other view models have the same pattern: some call the field scaleLogo, and Game_TreadPlay_Unbinding calls it offsetMatter. Some declare the type Game_TreadPlay_PermissionsTestbark explicitly, and some get it from getApiService(). That makes the code harder to scan. I will rename the field to apiService in each of these classes, so it matches the source property it wraps.

I am keeping this a pure rename. I will not change the lazy initialisation, the declared types, or how the service is fetched, so behaviour stays the same. The field is private, so only references inside each class need updating, and the compiler will catch any I miss. I should still search for the old names in the other files to make sure none remain. No new test is needed. The existing request paths, which treat code 200 as success and anything else as failure, should behave exactly as before.